RoundSyncManager is still tied to the old app.model classes: ClientRecord, Route and Track. The rest of the app is moving to the shared model package, and the sync layer has to use the same Route, Track and client-group types. Otherwise the recording controllers cannot hand their segments to it, and the build breaks.

RoundSyncManager imports Route, Track and ClientRecord from app.model. While it loads each ilot's tracks from the store, it calls Track.prepare() on each track, then wraps them in a new Route. Its addRecord takes a ClientRecord and passes it to store.updateClientTrack. The controllers are moving to the model package. For example, RecordController now calls writer.addRecord(route.getCurrentSegment()) with ClientGroup-based types. So this class has to use the same package. Otherwise the types do not line up.

I switch the imports to model.Route, model.Track and model.ClientGroup, and change addRecord to take a ClientGroup. In the new Track, the per-track preparation step is probably recalculate(), so the loading loop calls that. I leave the TrackDatabase and TrackSaver imports alone. store.updateClientTrack must accept a ClientGroup, and I still need to check that and fix it if it doesn't. I also need to confirm that recalculate() does the same work prepare() did. A test should load an ilot and check that its Route holds tracks that have been recalculated. A second test should check that addRecord reaches updateClientTrack.